The calendar screen code is hard to read because many local variables and one field have opaque or misleading names, such as cus_todays, ritypid, sxjResult, arrFil, baziDay07, dayHireditatyM7, getStartWeekNo, getYers, hNongl, getNongl, rtp and ahj. The field selectedDate does not hold a selected date at all; it tracks when the daily "calendar" analytics event was last sent. Anyone touching the month grid or day-info panel has to decode these names first. The names should describe what each value holds, with no change to behaviour, layout or analytics reporting.

The fragment fills a 35- or 42-cell month grid and shows a day-info panel. Day 1's weekday, taken from a lookupBySexagenary record, sets how many leading cells come from the previous month. Each cell splits a comma-separated record. Field 0 gives the lunar day, field 3 an optional festival, and field 4 a space-separated string whose third token is the holiday text. The logic is fine. The names around it are the problem.

The worst one is the field selectedDate. The click handler compares today's date against it and fires MobclickAgent.onEvent "calendar" only when today is later. It is seeded with 1990-01-01 when the view is created. So it is a last-reported marker, not a selection, and a reader could easily mistake it for the day the user picked. I'll call it lastReportDate. I'll keep its type and its seed value so that once-per-day reporting behaves exactly as it does now.

I'm doing this as a pure rename rather than pulling the three near-identical cell branches into a helper. The branches differ in colours, in click binding and in the selected-day handling, so merging them would change structure and carry more risk than a readability pass warrants. For the locals I'll use names that say what the value is. todayParts holds the split date. dayBranch is the earthly branch taken from szData[2]. solarTerm is the result of getSolarTerm, and yiJiParts holds the 宜/忌 halves. firstDayData and firstDayFields hold the day-1 record, and startWeekNo drops the misleading "get" prefix. In the current-month branch I'll use dayData and dayFields. The adjacent-month branches get prvMonthString, which also fixes the "prvMontString" typo, plus nextMonthString and nextMData. The holiday token array becomes szData in each branch. That matches the name showDayInfo already uses for the same kind of split. The assembled holiday string becomes jieRiText.

That choice needs a scope check. jieRi is the TextView inside the loop, and jieRiText is a different identifier, so nothing clashes. Each szData sits in its own if/else block, so there is no redeclaration. Inside the click listener's anonymous class, lastReportDate is a field, so it can still be assigned there just as before. dayData is captured by showDayInfo(dayCell, dayData) and by setTag, and the listener reads the tag rather than the local, so nothing changes there.

Every use site has to move together. That includes the loop bound startWeekNo + monthDays > 35, the three range conditions, and the three showDay formulas that subtract or compare startWeekNo. It also includes both writes to lastReportDate and the compare in the handler, plus the dayInter branches that read solarTerm[0] and solarTerm[2]. I still need to search the project for any other reference to selectedDate on this fragment. It is package-private, so another class in the package could touch it.

Since nothing functional changes, a test should pin down the current output. Take a month whose day 1 falls mid-week, one whose days spill past 35 so the grid needs 42 cells, and January, where the previous month wraps to the prior year. For each one, check the day number, lunar day and holiday text in the first, middle and last cells. Also check that tapping two cells on the same day sends the "calendar" event only once, and that a fresh view sends it again.